Code across the app reaches the current-user singleton in many different ways: `UserManager.instance`, `Holder.instance`, `Holder.INSTANCE`, `getInstance()`, `get`, with `currentUser`, `user` or `config` for the profile. The chat bridge's self-profile sync should use the one agreed access path, so all callers go through a single entry point.

In `syncSelfUserInfo` the bridge calls `UserManager.instance` three times. It does so to check `isLoggedIn()`, to read `userInfo` for the icon, name and gender, and to fetch `getUserExtraInfo2()` for the ext block. The rest of the codebase is being moved to `UserManager.InstanceHolder.instance` with `userInfo` as the single profile property. This caller is one of those scattered spellings. If the older accessors are removed or are meant to go, it probably has to move as well to keep compiling, and in any case it should match the others.

I am changing only the receiver and leaving the logic alone. The early return still fires when NIM is not `LOGINED` or the app user is not logged in. The skip when the icon or name is missing stays, and so does the optional chat-bubble ext. A bigger cleanup, such as injecting the user source, can wait. A test should confirm that the sync still returns early when either login is missing, and pushes the same field map when both logins are present.